The chat screen's ad-unlock analytics event computes the remaining ad unlocks through methods that the reworked CharacterViewModel2 no longer exposes under those names. The value should be the daily ad allowance minus ads already used, matching what the gallery reports.

In the chat navigation action, the host is cast to CharacterViewModel2. The remaining count for OnAdsUnlockImage is then computed as adsUnlockImageLimit() minus adsUnlockImageCount(). The view model now exposes getTodayAdvtNum(), which reads the ad allowance from the global config and falls back to 0. It also exposes getAdsUnlockImageCount(), which reads the persisted counter. The property adsUnlockImageCount is now a PersistentState with a renamed JVM getter, so calling it as a function no longer gives an Int. The gallery click handler already computes getTodayAdvtNum() - getAdsUnlockImageCount(), so I will use the same expression here and keep "chat" as the source.

The subtraction is not clamped. If the config returns 0 after ads were used, or the user has used more ads than the allowance, the event reports a negative number. I will leave that as it is, to stay consistent with the gallery path. A test should check that an allowance of 3 with 1 used reports 2.